The blocking loading dialog is built twice, once in the base activity and once in the base fragment, with the same spinner and non-cancellable setup. Any change to its look or behaviour has to be made in both places, so the two can drift apart. There should be one shared definition that both base classes use.

Right now BaseActivity.showLoadingDialog creates a Dialog on first use, sets a bare ProgressBar as its content and marks it non-cancellable. BaseFragment does the same with requireContext(). The only difference between them is where the Context comes from. I want a single factory that takes a Context, so each base class passes in what it has (this or requireContext()). Both keep the lazy null check on mLoadingDialog and still call show(). StatusLayoutManager already owns the loading and status views, so a static loadingDialog(Context) there is the natural home. I'm keeping it package-private because the base classes sit in the same package, which means I need to confirm that.

Behaviour should stay the same: a spinner that can't be cancelled and is created once per host. The ProgressBar import in this file becomes unused and should go. A test should check that loadingDialog returns a dialog that is non-cancellable and that repeated showLoadingDialog calls reuse the same instance.